The ad setup code in the activities uses unclear local names: an interstitial request called adRequest1 when there is no second request, a banner named adViewv, and in places a listener callback named a(). These should read consistently so each activity's ad code is easy to follow.

In this activity, both the setup code and requestNewAd build an AdRequest, store it in a local named adRequest1, and pass it to interstitialAd.loadAd. Each method has only one request, so the "1" suggests a second request that is not there, which is misleading. Other activities already use the plain name adRequest for the same thing. Renaming it to adRequest in both places matches them and changes no behaviour. Each local is scoped to its own method, so the two uses cannot clash. I am keeping the small duplication between setup and requestNewAd because removing it is a separate refactor.

The same tidy-up applies elsewhere. SelectThemeActivity has the same adRequest1 pattern. VideoPlayActivity and VideoAlbumActivity name the banner adViewv and override a listener method called a(), which should be onAdClosed so the reload happens when the interstitial closes. The comment in VideoAlbumActivity also needs updating. Apart from the onAdClosed rename, nothing needs testing beyond a successful compile.